The Glide-backed image helper in the helper package has an unclear name, ImageLoader2, which sounds like a stray second copy of another loader. It should get a descriptive name that says it loads images into ImageViews. All callers should use the new name, and their loading behaviour must not change.

In this slider view, the slide inflates play_sliderview_layout and loads into slider_image. It calls ImageLoader2.loadImage with the URL when one is set. When there is no URL, it calls the overload with an empty string and banner_icon_default. The same two overloads, with and without a placeholder resource, are called from many places: GifView, the banner callback, the adapters, the avatar helpers in the password and detail-info activities, and UserIconHelper. The "2" suffix says nothing about what the class does. It is also easy to mix up with the Universal Image Loader classes this file still imports. I'll give the class a plain, descriptive name rather than adding a wrapper or alias, since a wrapper would just keep the bad name alive.

This is a rename only. The method signatures and arguments stay the same, so slide rendering and the fallback banner are unaffected. The class itself has to be renamed, along with every import and call site. Files I don't have in front of me probably also reference it and still need a look, so I'll search for any remaining ImageLoader2 references. The main check is that the project compiles. A smoke check that a slide with no URL still shows the default banner would be enough.